The study card payment screen still reads the user id straight off the application instance to check the per-user VIP flag. User identity now lives in the user-info holder, so the VIP status for pay options 1 and 2 should be looked up from there.

Right now, for pay types 1 and 2, `StudyCardPayFragment` sets "status" to "3" when `info.withDiscount` is true. Otherwise it builds the key "sp_is_vip" plus `BaseApp.getInstance().userId`, and if that pref is true it sends "1", else "4". The project is moving user identity and session state behind dedicated accessors; a related fragment now asks the login service whether the user is logged in instead of asking a session object. So the user id should come from `BaseApp.getUserInfo().userId`. If the field on the app instance stops being kept current, the key could point at the wrong user or none, and VIP users would get status "4".

The fix is only where the id comes from. The key prefix, the default of false and the status codes stay the same, and the discount branch still wins. Other places that read `BaseApp.getInstance().userId` probably need the same swap, and I should check them. A test should set a VIP pref for the user-info id and expect status "1" for both pay types, and "3" whenever the discount applies.